The psychological-assessment list call sends a token and a bank ID. The backend now expects the organisation ID and a page number, so this screen cannot fetch or page through its list until the request is brought in line with what the server accepts.

Right now XinLiChePingListPresenter.xlcp_XinliList takes a token and a bankID and hands them straight to MainServiceXiaoYou.xlcp_XinliList, together with a ComResultListener for XinliListModel. The presenter adds no logic of its own. It forwards the two strings and, on success, drops a null model without telling the view. The request is only wrong because the parameters are wrong. I'm renaming them to organId and page and passing them through in the same order, which matches the organId-based rework of the other presenters. I'm leaving the null handling as it is.

Both parameters are Strings, so the compiler won't catch a caller that still passes a token in the first slot. I need to update the contract interface, the service method and each caller in the activity so they pass the organisation ID and the page. A test should check that organId and page reach the service in that order.